When the resolve service that older Android binds is asked to resolve a service that is not on the network, the NSD side never answers. The service-info callback stays registered and the caller's listener waits forever. The resolve should instead fail after the same time the resolver allows a resolve, and it should report exactly one outcome. A second report must not arrive if a late update, a loss or a registration failure races the timeout. Callers need a definite answer so they can stop waiting.

Right now resolveViaServiceInfoCallback registers a ServiceInfoCallback with NsdManager and depends entirely on it to report. onServiceUpdated unregisters the callback and reports a resolution. onServiceLost unregisters it and reports a failure with -1. onServiceInfoCallbackRegistrationFailed reports a failure with the error code. For an absent service none of these is ever called, so reportResolveFailed never runs, the callback is never unregistered and the listener waits forever.

I'll post a delayed task on a main-looper Handler using NsdResolver.resolveTimeoutMs, so this path gives up after the same time NsdResolver allows. Once the timer exists, the task and the three callbacks can race, and callbacks may arrive on NsdManager's thread because of Runnable::run. So I'll share one AtomicBoolean between them. Whichever path wins compareAndSet(false, true) unregisters and reports; the others return early. That also stops a second onServiceUpdated or a late onServiceLost from reporting again. Unregistering alone would probably also prevent the second update, but it does nothing against the timer.

When the timeout wins, it unregisters the callback and reports failure with -1, the same code as onServiceLost. The registration-failure path still does not unregister, because registration never succeeded. It only claims the flag before reporting. The test should build NsdResolveService with Robolectric and resolve an unknown key through serviceStub. It should advance the main looper well past the timeout and then assert a single "service failed" answer carrying the service name. No "resolved" answer should appear.